In ProfessionalGrowthService, the private field that holds GeocoderHelper is named checkInService, so it reads as a different service entirely. Readers already have to rely on a comment to see that check-ins look places up through GeocoderHelper. The field name should say what it actually holds.

The class declares a private val of type GeocoderHelper called checkInService and assigns it GeocoderHelper in the init block. The KDoc on addressService already says check-ins look places up through GeocoderHelper, which only needs saying because the field name hides it. The name suggests a separate check-in service with its own behaviour, which misleads anyone looking for where geocoding happens. Renaming it to geocoderHelper matches the type and the assigned object. I considered changing the type or wrapping it, but that would change behaviour for no gain.

The field is private, so every remaining reference is inside this class. After renaming the declaration and the init assignment, I still need to search the class for other uses of checkInService, which would otherwise stop compiling. Nothing outside the class can depend on the name. No behaviour changes, so compiling and the existing tests should be enough to confirm it.